The title bar component is called through several different method names: initTitle, setTitle, setup and setTitles. Its buttons are also reached under different field names, such as leftButton, backButton and leftView. The XListView list identifier is named inconsistently too. Fragments should all use one title-bar setup call and one set of button names, so the title bar code is predictable and easy to maintain.

In this fragment the title is configured with titleView.initTitle("商品详情", "back", "refresh", ""). The left and right actions are wired through leftButton and rightButton. Other fragments do the same job under other names, with the same four-argument shape: setTitle, setup and setTitles, and backButton or leftView for the left action. The cause is inconsistent naming of a single TitleView API. I am converging everything on setTitleBar and on leftButton/rightButton, since those button names are already what this file uses. The four arguments keep their order and meaning everywhere, so only the names change. This fragment also sets the shared XListViewListener discriminator, 1 for comments and 2 for parameters. I am renaming that field from listId to mode, keeping the values and updating the explanatory comment to match.

TitleView and XListView themselves have to expose the new names. Every caller in the project, including files I haven't checked yet, needs updating, or the build breaks. The listener code that reads the list discriminator probably switches on it and must read mode. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the title text and the back and refresh buttons still behave as before. It should also confirm that comment and parameter list callbacks still dispatch on 1 and 2.